When an insert, delete or update fails in CorDAO, the "DB_ERROR" log message shows replacement characters where the Portuguese accented letters belong ("N�O FOI POSS�VEL"). The messages should read correctly as "NÃO FOI POSSÍVEL …" so the logs stay legible when debugging database failures.

The catch blocks in CorDAO's insert, delete and update methods log to "DB_ERROR" with literals containing U+FFFD, the replacement character. These probably came from the file once being read in a different encoding than the one it was saved in: the original Ã and Í were lost and replaced with the placeholder. So logcat shows garbage instead of the intended text. Nothing functional depends on these strings; each catch still prints the stack trace and returns 0 or false as before.

I could write Unicode escapes like \u00C3, but the rest of the code already has plain accented text (for example "fecha a conexão" in MarcaDAO comments), so I write the real characters and make sure the file is saved and compiled as UTF-8. The same corruption appears in TamanhoDAO, DadosEmpresaDAO, MarcaDAO, SincronizarDAO, CategoriaDAO and SubcategoriaDAO, so I fix those together. I keep the message wording as it is, even where it looks copied from elsewhere ("DELETAR ESTOQUE", "ATUALIZAR Cliente"). A simple check would be a search over the sources for U+FFFD that finds none.